When a shop has no categories, opening the supermarket tab breaks: the code that handles the subcategory reply assumes the list has at least one entry. It should instead show an empty category list and an empty subcategory strip. This should hold when the screen is opened a second time too.

Right now the subcategory reply handler selects position 0, notifies the adapter, and then calls ChaoShi_GridView.changedGV(list.get(0).getClassId1()). That call relies on the comment's promise that the response holds at least one child. With an empty response, list.get(0) throws. initList does the same thing: it only checks list != null before adding list.get(0). Because list is static, a later screen starts from the empty list the earlier reply left there and fails in initList. The sibling category fragment calls ChaoShi_HlistView.changedHL(list.get(0).getClassId()) in the same way, so it needs the same guard.

I'm guarding each list.get(0) with an isEmpty check rather than catching the exception. Catching it would hide the failure, and the catch already there only handles JSONException. With the guard, an empty list means we just skip loading goods. The test should empty the categories on the server and open the tab twice, each time waiting until the list adapter exists and the static list has been replaced. It should then assert that the category list and the strip both show zero items.